The episode callbacks in app.episodes, PlaylistErrorHandler among them, still depend on opaque helper types with unclear names (k, n_2, b0_2) for their function shapes and return value. These should become plain Kotlin function types and Unit, so the code reads clearly and compiles against the cleaned-up modules.

PlaylistErrorHandler takes an onFailure of type n_2 and implements k. Its invoke casts the argument to String and calls onFailure with that message and the playlist, choosing a branch by kind, but both branches make the same call. It then returns b0_2.a, which is unclear and seems to stand for a unit value. The same helper types are being replaced across this package: ChapterPlaylistUpdater and EpisodePlaybackManager are moving to (Any?) -> Any? style types. This handler has to match, or the callers that pass it as an error callback won't type-check.

I'll make onFailure a (Any?, Any?) -> Any? and have the class extend (Any?) -> Any, returning Unit. I won't touch the kind dispatch or the cast, so a non-String argument still throws as it does now. A test should check that invoking the handler passes the message and the playlist (null included) to onFailure for any kind, and returns Unit.